In the club appointment "my bookings" list, each row's venue name and booking note are blank. Assigning the booking model to the row does nothing visible. Each row should show the booked venue and the note the user entered, so members can tell their bookings apart before cancelling one.

The row binding class has a `setBean` that only stores the model in `mBean`. It never marks the binding dirty, never notifies `BR.bean`, and never requests a rebind. `executeBindings` only clears `mDirtyFlags` and touches no views. So `tvClubName` and `tvDes` keep whatever the layout gave them. The fix is to make this class behave like the standard binding shape. `setBean` sets the bean's dirty bit (0x1), notifies `BR.bean` and calls `requestRebind`. `executeBindings` snapshots and clears the flags under the lock, then writes the text when the `0x3L` mask is hit. It reads `getBookingVenueMenu` and `getBookingDesc` from the bean, and both stay null when the bean is null. Passing null to `TextViewBindingAdapter.setText` clears the text, so a reused row does not keep a stale value.

The 0x2 bit in that mask is probably the invalidate-all flag; I still need to check `invalidateAll` and `hasPendingBindings` in this class agree with it. The layout should probably also declare the text expressions, so that a regenerated class does not lose them. A test should book a venue with a note, open the month's list, and check that each row reads the venue, the note and the cancel button's label.